When someone re-authenticates a rejected vehicle and the licence photo can't be downloaded, the add screen shows the "证件照片下载异常" error. But the failed download can leave an empty or partial image file in the app's external files folder. Later steps could pick up that file, and it wastes storage. A failed photo download should show the error and leave no half-written file behind. A test should pin this down.

In VehicleAddActivity, the download callback creates a fresh UUID-named .png in the folder and opens a FileOutputStream on it. It then wraps the response stream in a BufferedInputStream and copies in 1024-byte chunks. The close calls come only after the loop. If the body is null, is stays null, the comments say the copy throws, and that exception is caught so the toast shows and mPhotoPath stays unchanged. The output file already exists by then, though. Nothing deletes it, and fos is never closed, so a zero-length or truncated file stays on disk.

I'll move the copy into a try-with-resources over fos and bis so both streams close on any outcome. On an exception inside the copy, I delete the file and rethrow. Rethrowing keeps the existing outer handler in charge of the toast and of leaving mPhotoPath alone. I prefer this to checking for a null body before the file is created because it also covers a stream that fails partway through. The header comment needs updating to say the partial file is deleted.

In VehicleTest, the test adds a car, rejects it on the fake ParkServer, and then removes the stored image from the server's private files map by reflection, synchronized on the server, so the download really fails. It opens the list, goes through the detail screen's btn_reAuth into VehicleAddActivity, and waits for the toast. It then checks that every file under Android/data/com.rentenix.park/files in external storage has nonzero length. It treats a missing folder, where listFiles returns null, as passing.